The ranking screens' tests check data and order but never check that what a user sees can actually be read. Level numbers are drawn on top of level pictures for the top three players on the ranking tab. Position, name and points texts sit on coloured rows in the general, groups and group-members lists. Any of these could end up nearly invisible against what is behind them, and the tests would still pass. We want the ranking tests to fail when any of these shown texts falls below normal text contrast (4.5:1) as drawn on screen. A low-contrast ranking would otherwise ship unnoticed.

Today the ranking test logs in as ana, waits for the "Best players" title, and takes screenshots of the tab, the general list, the groups list and a group's members. It asserts titles, ordering, member counts and ana's points, but nothing about legibility. The screenshots are only there for a human to look at. The shared Host helper now has a contrast measure for a TextView. It draws the window twice, once normally and once with the text made transparent. It then takes the pixel the glyphs change most and computes the contrast between the two colours at that pixel. I can use it here against the usual 4.5 threshold.

For the top three on the ranking tab, the level number sits over a level image that loads asynchronously. Measuring before that image is drawn would compare against an empty background and prove nothing. So for each entry in tab.topRankings I first wait, up to 5000 ms, until PlayFragmentJobTest.drawn reports the avatar's levelImage as drawn. Then I assert on avatar.levelText. Waiting on the picture, not on a fixed delay, pins down the real on-screen pairing.

The three lists share a pattern: for every child row currently laid out, check a few specific TextViews. A small static helper taking the ListView and the ids keeps the call sites short. The general and group-members pages use the friend row ids (position number, name/surname, points). The groups page uses the rkdetail ids. The helper has to tolerate missing views, because a row may not contain a given id. It also has to skip texts that are hidden or empty, since an empty TextView has no glyph pixel to measure. I iterate getChildCount rather than adapter items, because only laid-out children have been drawn. Each check runs right after the existing idle and screenshot, so layout and images have settled.

The helper's failure message includes the offending text, so a broken row is easy to identify. I'm not adding any assertions about colours directly. Those would tie the test to the current palette, and drawn contrast is what a user actually experiences, including rows whose backgrounds highlight ana.